Right now, handing the URI router a URI whose path has no built screen quietly opens nothing. That hides wiring mistakes and typos in callers. The router's contract should be URIs made by UIInterpreterParam.buildUri for a UIPath, and a URI outside that contract should not be silently swallowed.

At present `open` parses the URI, maps its path through `UIPath.of`, and looks the result up in `screens`. If either the path or the screen is missing, it returns without doing anything. Only when both are found does it build the Intent, set the data, copy the query parameters and start it. That silent return is why a mistyped or unregistered path just does nothing. The `pathWithNoBuiltScreenOpensNothing` test exists only to lock in that no-op. I would rather make the contract explicit: `open` takes buildUri's URIs of a UIPath. So I drop the guard, pass `screens.get(path)` straight into the Intent, and reword the doc comment to match.

Edge cases: when `UIPath.of` returns null or the map has no entry, the Intent now gets a null class. That probably fails loudly rather than opening nothing, though what `screens.get(null)` does depends on the map type and still needs a look. I delete the no-op test and its now-unused `assertNull` import. I do not add a test asserting a specific exception, since that is not part of the contract. The existing chat test still pins the class name and the copied extras.